The remove-view click listener in the sliding menu is hard to read. It uses a bare magic number for visibility, a fully qualified listener interface, and a leftover unused context variable and import. Clean it up so the intent is obvious and nothing dead remains, without changing what a click does.

On click, RemoveViewListener hides viewToRemove with setVisibility(8), removes it from owner.parentView, and calls ThemeUtils.update with owner.getContext() and an empty string. Along the way it also reads owner.appContext into a local Context that nothing uses, and that local is the only reason the Context import exists. The class declares android.view.View.OnClickListener in full even though View is already imported. None of this is a bug, but the literal 8 hides the meaning, and the dead local suggests appContext matters here when it does not.

I'll use View.GONE, which is the named constant for 8, and reference View.OnClickListener through the existing import. I'll drop the unused local along with its import. I keep the visibility call, the removal and the ThemeUtils.update arguments exactly as they are, so behaviour stays the same. Reading owner.appContext probably has no side effects, but I should confirm it is a plain field. A test only needs to check that one click leaves the view GONE, detached from the parent, and that the theme update is triggered.